Tests for the map screens only check the scale's label and the width it is given. They never check that the bar is actually drawn over that width, so a bar that fails to stretch or fails to paint would go unnoticed. The capture-stats, route-editor and map-controls tests should each confirm that the bar's colour shows at its far end.

Today CaptureStatsTest checks the track's name, waits for routeFitted and checks that the map is centred on the track. MapControlsTest checks the scale text ("6 km") and that scaleBarImage's layout width matches 6 km. Nothing looks at the bar's rendered pixels, so the drawable could shrink to its intrinsic size and the tests would still pass. I plan to add a shared helper in Screens that idles the main looper, draws the window's decor view into a bitmap and reads the pixel at the view's last column, halfway down. Each test then compares that pixel to R.color.scale_bar, the placeholder colour. I sample the screen's picture rather than the view alone because that also catches overlap or clipping by its parents.

In CaptureStatsTest the default Robolectric screen probably leaves the map with no height under the stats, so the scale view would have nothing to draw in. I set a phone-sized qualifier, w411dp-h731dp, on that test only. The last column, width − 1, is the edge case the check depends on: if the bar isn't stretched, that pixel shows whatever is behind it.